Clicking an app in the recently-used apps widget should keep working with the reworked analytics hub and the launch-count store. The launch store now counts per user profile using an integer user type. The click should still be logged with its component and position, and the launch counted under the right profile.

Today, on a successful start, the handler logs "appwidget_clicked" through AnalyticsManager.registry.logEvent. It then records the launch on IO with mruRepository.recordLaunch(componentName, item.userHandle). The launch-count DAO is now keyed by the component's short flattened name plus an Int userType, where 0 is the main user, and its insertOrIncrement runs inside a transaction. So I record through insertOrIncrement and pass item.entry.userType rather than the UserHandle. Translating a handle to a type here would duplicate what the entry already carries. I still need to check that the widget's mruRepository exposes insertOrIncrement with that signature. startActivitySafely now comes from app.extensions.

For analytics I switch to AnalyticsManager2.track, the companion overload that takes a Bundle builder, so the existing putString and putInt calls fit unchanged. The event name and both parameters stay as they are. The launch write stays on IO in the passed scope, so it is still dropped if that scope is cancelled first. A test should pin down three things. One click increments exactly one row for that component and userType. The event carries the flattened component string and the position. A failed start neither logs nor records.